In the ad loading chain, the object that logs, dispatches events, tracks closed state and holds the preloaded loader is reached through a field called `slot`. The name hides what the object is, a request manager. That makes the waterfall logic harder to follow and easy to confuse with the real slot keys passed around beside it. The loader-name lookups also use an older accessor that is being phased out. I want the loading chain to use a clearly named request-manager reference and the current loader-name accessor, with no change in runtime behavior. The goal is to make this code easier to maintain.

Today `AdLoadChain` reads the inherited `slot` field of `AdWaterfall` wherever it needs the `AdRequestManager`. That covers the diagnostic `appendLog` calls in `startLoadingAds`, the null-guarded lookups in `reportNoAd` and the two dispatch paths further down, `getPreloadedLoader()` when choosing whether a preloaded loader matches `eventName`, and the `dispatchEvent(slotKey)` calls made when `isRunningLoader()` is true. In the same methods there is also a `slotKey`, a string identifier, so "slot" means two different things a few lines apart. That is the confusion I want gone.

`AdWaterfall` now has a second public final field, `requestManager`, assigned from `slot` in the constructor. Its comment says it is the same as slot. I am pointing this class at that name rather than renaming `slot` itself. `slot` is public and other subclasses and helpers probably still read it. `WaterfallAdTask` is moving over in the same pass, but I can't assume every reader of `slot` is. Keeping both fields lets callers migrate one at a time without breaking anything.

Behavior should be identical because both fields are final and hold the same reference. A null check on `requestManager` is exactly as strong as one on `slot`. In `startLoadingAds` the first `appendLog` line, the loader's report-status title, still goes through `slot` inside a block guarded by `requestManager != null`. That is harmless, since it is the same object, and every other log line in the block now goes through `requestManager`, including the `isClosed()` read. In `reportNoAd` and the two later dispatch sites, the local `manager` variable keeps its null check. The `findLoaderByKey`/`getPreloadedLoader` path dereferences without a null check, as it did before, so it behaves the same.

I am also switching `loader.getAdName()` to `loader.getName()` in the `startLoadingAds` logging, in the name chosen for the current loader, and in the log buffer built after `linkQueue()`. This is probably part of a wider accessor cleanup on `AdLoader`, alongside `getNext` becoming `getNextLoader` in other classes. I need to confirm that `getName()` returns the same value `getAdName()` did. If it doesn't, the chosen name and the log text would change quietly.

Beyond this class, other subclasses of `AdWaterfall` and any helper that takes one should move to `requestManager` over time. `WaterfallAdTask` already does this in its `isBetterThanLimit` checks. Any remaining `getAdName()` callers will need updating if that method goes away. Once nothing reads `slot`, it can be dropped, but that is a separate step.

Tests should pin down that nothing observable moves. A chain built from a `DataRecord` must give the same object from `slot` and `requestManager`. When `isRunningLoader()` is true and a loader is queued, cached, or reported, `dispatchEvent` must fire once with the right `slotKey`. A preloaded loader whose scene equals the event name must still be picked over the one found by key. `reportNoAd` and the dispatch paths must still skip the manager cleanly when it is null. Log entries must still carry the loader's name and priority as before.